Subclasses of BaseFragment get a null viewModel if they use it before the fragment's view is created. LoginFragment needs its view model in onAttach, but today the field is set only in onCreateView. The view model should be ready as soon as the fragment is attached, so that early lifecycle code can use it safely.

At present BaseFragment does all its setup in onCreateView. It inflates bindedLayout() through DataBindingUtil.inflate, assigns viewModel from createViewModel(), then calls duringBinding(viewModel, binding) and returns the binding's root. Any callback that runs before onCreateView sees viewModel as null. onAttach is one of these, and LoginFragment uses it there. The class comment also claims both fields are set before duringBinding runs, which gives no hint of this ordering trap.

I will override onAttach(Context), call super first, and create the view model there. onCreateView keeps the inflation and the duringBinding call but no longer builds the view model. The other option is lazy creation in a getter, but subclasses read the protected field directly, so setting it in onAttach is simpler. onAttach runs again on re-attach, which recreates the view model. That matches the current behaviour, since onCreateView also creates it each time, but createViewModel implementations probably need a look to confirm they work with an attached, not-yet-created fragment. I will also update the class comment. A test should check that viewModel is non-null during onAttach and is the same instance passed to duringBinding.